The picker callbacks have fallen out of step with the APIs they call. The buffered-update helper, the item type for the selection filter, the crop manipulator's area field and node setter, and the bounds union have all been renamed or moved, so this class still points at the old names. It needs to use the current ones while keeping its behaviour exactly as it is. That means the same colour picking with buffered state updates, the same selection check, and the same handling of the crop area value. The editor's pickers must keep working without any visible change.

Three branches of this callback dispatch touch the APIs that moved. The selection branch casts its argument to `EffectItem`, reads its id and checks `editorViewModel.stateStore` for `Boolean.TRUE`. The colour branch updates the stroke tool's brush, sets the pending value and schedules a buffered update through `Debounce.scheduleBufferedUpdate` with a `DebugStateLambda` tagged 28. The crop-area branch accepts a value `d` only when a `CropManipulator` is pending and `d` lies in (0, 10]. It stores `d` in `lastArea`, unions `worldBounds` with the crop bounds through `BoundsMath.unionBounds`, clamps, and pushes a `ConstantExpr` built from a `FloatRect` through `stateRef.b`.

All of these are stale references, not wrong logic. The buffered scheduler now sits in `app.delay` as `BufferedDelays`. The selection filter should accept the broader `ItemBase`, which probably declares `getId`. On the manipulator the field is `cropArea` and the node setter is `setNode`. The geometry helper class in `app.geometry` now offers only `clampToBounds`, so the union has to come from the bounds object itself as `worldBounds.union(cropBounds)`. I still need to confirm that `union` on `Bounds2D` returns a fresh value and does not change `worldBounds` in place. The clamping calls further down probably still go through `BoundsMath`, so that import must still resolve.

I'll change only the names and keep every condition, constant and argument order the same. I won't rework the crop branch, for example by moving the union or clamping into the manipulator, even though the new `union` method hints at it. That would mix behaviour changes into a rename, and the branch's comments describe rules I want to keep. These are that only values in (0, 10] apply, that anything else is ignored without logging, and that in the one case x stays at the crop's x while only the clamped y values are used. `DebugStateLambda` is also being touched elsewhere, swapping its event logging for crash reporting, but nothing in this class relies on that.

Tests should pin the crop-area bounds exactly. 0 and negative values are ignored, 10 is accepted, and anything above 10 is ignored. Nothing should happen when the pending effect is not a `CropManipulator`. When a value is accepted, `cropArea` must hold it, and the node passed to `setNode` should be a `ConstantExpr` whose rectangle matches what the old code produced for the same bounds. For colour, a test should check that the pending value is set and one buffered update is scheduled. The selection check should still return true only when the store maps the item's id to `Boolean.TRUE`.